This fragment, and several others in the app, call fragment navigation and popup builder methods by names that the navigation and popup libraries do not provide: startFragment, startFragmentForResult, and setCancelOnBack, setCancelOnOutside and setContent on XPopup.Builder. Those calls have to use the libraries' real method names so the code builds and runs. Every screen must behave as it does now: the order-details, out-store message and service-card pages still open, print settings still returns its result, and the feedback popup still cannot be dismissed with back or an outside tap.

The order result fragment opens three pages from the content view: order details, the out-store message page and the order service card. It calls startFragment to do this. When no printer MAC address is saved, it calls startFragmentForResult with REQUEST_PRINT_SETTINGS, and printing resumes in onFragmentResult. The three feedback popups are built on XPopup.Builder with setContent, the first of them also with setCancelOnBack and setCancelOnOutside, and then the popup view's own show() is called. None of these names match what the libraries offer. The fragment base class probably inherits start and startForResult from its navigation library, and XPopup's builder offers dismissOnBackPressed, dismissOnTouchOutside and asCustom. As written, these calls are unclear at best and most likely do not resolve.

I could add startFragment-style wrappers to BaseBarFragment so the existing call sites keep working. I would rather call the library methods directly. The same mismatch shows up elsewhere. In the kitchen-check and integral-order fragments, the picker builders and the photo picker intent builder use one-letter method names where setCancelText, setSubmitText, build, show, maxChooseCount and similar are meant. The item-click listeners call fragment.startFragment. Wrappers would leave two names for one operation, and the popup calls cannot be wrapped neatly anyway. So I rename at every call site and keep the arguments and request codes exactly as they are.

The feedback popup needs the most care. Its comment says the user cannot close it with back or an outside tap. That only holds if dismissOnBackPressed(false) and dismissOnTouchOutside(false) are set on the builder before asCustom(view) is called. asCustom is probably the step that hands the builder's settings to the view. So the order stays the same: set the flags, attach the view, then call view.show(). The 2032 funcId passed to FeedBottomPopupView and the ClueOrderResultFeedClickListener stay unchanged. The useful and useless popups set no flags and only need asCustom. The print path keeps its Bluetooth null-adapter check untouched. The only change there is the call that starts print settings for a result.

Other files still need a check for any remaining startFragment, startFragmentForResult or old builder calls, and every interface override that was renamed must still match the library's callback signature. A test should confirm four things. Tapping the order-details, out-store and service-card buttons pushes the right fragment with the order id. With no saved printer address, print settings opens and its result returns under REQUEST_PRINT_SETTINGS. The feedback popup stays open on back press and on an outside tap. The useful and useless popups appear when requested.